The app has two round-image widgets. Avatars and device icons should all use the single circular image view from the shape-image-view widgets, and the old standalone CircleImageView should stop being used. That keeps round-image behaviour consistent across screens and leaves one component to maintain.

ElectricInfoAdapter's view holder stores its device icon as a CircleImageView from the widget package. The getIcon accessor also returns that type. The same class is used in both UserFragment variants, MenuAdapter, TBaseActivity.loadCircleImage and the avatar branch of MenuItemClickListener. I want one circular widget, so I retype all of these to CircularImageView from the shapeimageview package. Adding an adapter or subclass to bridge the two types would keep both classes alive, which defeats the consolidation.

This only swaps types. The icon field, its null default and the getter keep their roles. The casts and instanceof checks are the risky part. MenuItemClickListener silently ignores any view that is not the expected type. If a layout still inflates the old widget while the Java expects the new one, findViewById casts will throw, or avatar taps will quietly do nothing. The item and avatar layouts probably need the same swap, and I still need to check them. A test should inflate each affected layout and confirm the icon and avatar views resolve as CircularImageView, and that loadCircleImage still accepts them.